The feedback screen's click handlers and callbacks read FeedbackActivity.screenId into local variables that are never used afterwards. These dead reads clutter each branch, trigger unused-variable warnings and obscure what each handler actually does. They should go, with the handlers' behavior unchanged.

In FeedbackClickListener.onClick, each switch branch begins by copying FeedbackActivity.screenId into a local: addScreenId in case 0, closeScreenId in case 1, submitScreenId in the default branch. None of those locals is read later in its branch. The same pattern shows up in FeedbackRunnable's case 0 and FeedbackLambda's case 1. Reading a static field has no side effect that matters here, except that it probably forces FeedbackActivity's class to initialize. By the time a click or callback fires, the activity already exists, so that initialization has already happened.

The fix is just to delete each unused local. I'm keeping the Intrinsics.checkNotNullParameter calls, the finish call, updateViews and the rest exactly as they are. The other feedback helpers that aren't in front of me still need a look for the same leftover reads. A test should show that each branch (add, close, submit, the runnable update and the lambda) behaves the same as before. That includes still throwing when firebaseAnalyticsUtil is unset, as the existing comment warns.